The system-bar attach/detach listener carries branches that copy how AppCompat's cascading and standard menu popups, Compose's accessibility delegate and Material's scroll behaviors and end compound layout handle attach and detach. Nothing in our code creates the listener with those kinds. The branches reach into those libraries' internal fields, and they pull in imports we should not depend on. The libraries already do this work for their own views. Please trim the listener to the kinds we actually use, so it stays small, builds against public APIs only and keeps its current behavior for the real cases.

Today `SystemBarViewAttachListener` switches on `classId` in both callbacks. On attach, kind 3 casts `owner` to `AndroidComposeViewAccessibilityDelegateCompat` and registers its enabled-state and touch-exploration listeners. Kind 7 casts to `EndCompoundLayout` and registers its touch-exploration listener, but only if the listener and the manager are non-null and the layout is attached. On detach, kinds 1 and 2 work on `CascadingMenuPopup` and `StandardMenuPopup`. They replace a dead `mTreeObserver` with the view's current one, remove `mGlobalLayoutListener`, and then unregister the listener itself. Kind 3 cancels the pending `semanticsChangeChecker` and removes both accessibility listeners. Kinds 5 and 6 remove the touch-exploration listener of `HideBottomViewOnScrollBehavior` and `HideViewOnScrollBehavior` and clear the field. Kind 7 removes the `EndCompoundLayout` listener and keeps the field.

These branches matter only if someone constructs the listener with those ids, and as far as I can tell nothing in the project does. I still need to search every construction site of `SystemBarViewAttachListener` before cutting anything. Each branch reads fields such as `mTreeObserver`, `mGlobalLayoutListener`, `touchExplorationListener` and `accessibilityManager`, which are not public members of those library classes. That keeps the file tied to library internals for cases that never run. The libraries already manage these listeners on their own views, so dropping our copies takes nothing away from them.

One option is to keep the branches and make them compile some other way, for example through reflection or wrapper accessors. That keeps dead behavior alive and adds more fragile code, so I prefer to delete them. On attach I remove the kind 3 and kind 7 branches. On detach I remove kinds 1, 2, 3, 5, 6 and 7. I also drop the six imports that only they used. In each `when` I leave a short comment so a reader sees the gap in the numbering on purpose. Kind 0, kind 4's cancel-and-unregister of the `Job`, kind 8 and the later kinds stay as they are.

There are edge cases. On detach, ids 1–3 and 5–7 now fall through to whatever the `when` does for unlisted values, so I need to check that path and make sure it is harmless or unreachable. On attach, kinds 1, 2, 5 and 6 still map to empty branches, which is fine. However, the existing comment says ids 1, 2 and 4–6 "act only on detach", and for most of those that is no longer true, so the comment is worth a look. Kind 4 must keep removing itself before calling `cancel(null)`, so the job is cancelled only once.

Nothing else in this file should need to change, since no remaining branch uses the removed imports. I still need to confirm that the AppCompat, Compose and Material dependencies are not used here only because of these branches. Other files are being trimmed in the same spirit, but they do not depend on this listener as far as I know.

A test should pin down the surviving behavior. A listener with kind 4 cancels its `Job` on detach and unregisters itself. Kind 8 registers on attach and unregisters on detach through the `AliceAccessibilityDelegate`. Kind 0 does nothing either way. A test, or at least a search, should also confirm that nothing creates the listener with the removed kinds.